Runtree node lookups in the query engine use bare numeric type codes such as 501017. A reader cannot tell which node kind is meant, and nothing ties these calls to the node type definitions. The lookups should name the node type they mean, and their behaviour should stay exactly the same.

In V5QueryOverTabularStream, the constant-query check collects MDX nodes by calling plannedQuerySet.getDescendantsOfCategory(501017, true). Each result is then cast to XMdx. The same magic number shows up in V5SubQueryBuilder, XMissingMemberValidate, the master/detail window transformations, RemoveUnreferencedDecorationRuntreeNodes and ReplaceV5QuerySet. Those places also use other raw codes for XMDXLOCAL, XTREE, XDIMENSIONALSTORE and similar node kinds. The runtree already has XNodeTypeEnum, and its XMDX entry covers this code. I'll import it and pass XNodeTypeEnum.XMDX here, and do the same at the other call sites. I'm not adding a local constant or a helper, because the enum is already where node types are defined.

This only holds if XNodeTypeEnum.XMDX really equals 501017 and is an int that getDescendantsOfCategory accepts. I still need to confirm that, along with the other codes I map. If any value differs, the XMdx cast or the isConstantQuery result would change quietly. Existing tests on constant and non-constant MDX queries with unresolved parameters should still pass.